The client edit screen does not build against the standard AndroidX fragment and AppCompat libraries. It overrides lifecycle hooks with unclear short names, reaches the host activity, string resources and fragment manager through equally unclear helpers, and depends on custom host-activity and action-bar types. It should work on a normal AndroidX `Fragment` hosted in an `AppCompatActivity`, like the notes, tax and discount screens. Behaviour must stay the same: the add/edit title, the name and email validation errors, saving, contact import, and returning to the add-invoice screen.

Today `ClientEditFragment` overrides `D(inflater, container)` to inflate `fragment_edit_clients`, and `L()` and `w()`, which act like resume and activity-created. It sets `this.F = true` by hand where the base class would expect a super call. It gets the activity through `j()`, typed as `HostActivity`, and sets the title through `getActionBarController()`. It reads error strings with `p(...)`. For fragment-manager work it goes through `w.k()`, which returns a `G_2`. Popping is done by handing `v(...)` a new `E_2(fragmentManager, null, -1, 0)`, and the other calls are `C("add_invoice_tag")` and `P("add_invoice_tag", 0)`. These names are unclear and are not the public AndroidX API, so the class is tied to types the rest of the app is dropping.

I will map each hook to its standard counterpart. `D` becomes `onCreateView` with the full signature, including `savedInstanceState`. `L` becomes `onResume` and `w` becomes `onActivityCreated`, and both call super instead of setting `F`. `j()` becomes `getActivity()`, cast once to `AppCompatActivity` in `onActivityCreated` and kept in the `activity` field. `getActionBarController()` becomes `getSupportActionBar()`, and `p(...)` becomes `getString(...)`. The title logic does not change: it shows `add_client_menu`, or `edit_client_menu` when `clientId` is non-empty. Because `clientId` is only normalized in `onActivityCreated`, that ordering still matters, and I keep the comment about it.

The fragment-manager calls are the delicate part. `w.k()` looks like the manager that holds the "add_invoice_tag" entry. I am mirroring the notes and tax screens, which use `getParentFragment().getChildFragmentManager()`. The pop built from `E_2` with a null name, -1 and flags 0 reads as a plain pop of the top entry, so it becomes `popBackStack()`. `C` becomes `findFragmentByTag`, and `P(tag, 0)` becomes `popBackStackImmediate("add_invoice_tag", 0)`. With flag 0 this pops back to the add-invoice entry but keeps it, which matches the original arguments. I could have used `getParentFragmentManager()` or the activity's manager instead, but the sibling screens already settled on the parent's child manager, and matching them keeps all these screens behaving alike. `getParentFragment()` returns null if this fragment is ever added straight to the activity, so I still need to check that every caller of `ClientEditFragment` nests it under a parent fragment.

Utility names move along with the rest of the codebase. `AppUtils.normalize` becomes `AppUtils.clean`, which the other screens now use. `InterpolationUtils.join` becomes `BundleUtils.concat` for the "contact_id = " selection strings in both contact queries. I should confirm that `clean` trims and null-handles the same way `normalize` did, since `clientId.length()` is called right after it. `R` now comes from `com.tordetia.Invoicecreator.R`, so I add that import.

Everything else stays as it is. `collectFormValues` still reads the same views through `activity`. The duplicate-check logic, the validation order, the `mode == 1` conditions, `setClient(Long.toString(newId), clientName)` on `AddInvoiceFragment`, and `onActivityResult` with request code 1 are all untouched apart from the `AppCompatActivity` type and the fragment-manager and utility calls above. Other screens in this package need the same migration, and the `BackPressListener` dispatch in the host activity probably needs a look too.

Tests should pin down the following:
- The title is "add" for an empty id and "edit" for a non-empty one.
- An empty name sets the name error when `popup` is true.
- An invalid email sets the email error when `popup` is true.
- With `mode == 1`, a validation failure pops exactly one entry.
- A successful save in mode 1 calls `setClient` on the tagged `AddInvoiceFragment` and returns the stack to it while keeping it.
- The contact-import queries still filter by the chosen contact id.